The restyle screen cannot get its view model today. The DI module for the other screens, whose doc comment lists restyle among them, registers only restoration and profile-photo. Opening restyle should resolve its view model the way its sibling screens do, so users can pick a style, see the result, compare and save.

Right now `otherScreensModule` declares only `RestorationViewModel` and `ProfilePhotoViewModel`. The restyle activity gets its view model with Koin's `by viewModel()`, so with no entry for `RestyleViewModel` resolution fails the first time the screen touches `viewModel`. Its constructor follows the same pattern as the restoration one: a holder, the subscription repository, a Context and an `ApiService`. That means I can copy that line, using `get()` for the injected pieces and `androidContext()` for the context, in the same order. I'm sticking with a `viewModel {}` entry rather than a `factory` or `single` so the instance is lifecycle-scoped like the other screens.

The Koin definitions for `ServiceHolder`, `SubscriptionRepository` and `ApiService` probably already exist, because restoration uses the same three, but I still want to confirm that. A Koin `checkModules`-style test should check that `RestyleViewModel` resolves from this module together with the modules that provide those dependencies.